When one of the reflective method lookups in PrefDescBeanHomeImpl_ServiceStub fails, the stub is left marked as initialized. Every later call skips setup and hits null method fields. A failed setup should be retried on the next call instead of being silently kept.

Right now, inside the synchronized block on lock, the code sets _wlfm to true before any getMethod lookup runs. If a lookup throws, the catch wraps the exception in ExceptionInInitializerError. The flag has already flipped, though, so every later call returns early. The fm fields that were never reached stay null, and the first call through one of them fails far from the real cause. The fix is to set the flag only after the whole try/catch completes, so a lookup failure leaves it false and the next call runs the lookups again. Other stubs in the project are getting the same treatment, and the comments there about claiming setup change to match.

Because the setter stays inside the same synchronized region, only one thread still does the work at a time. Lookups that repeat after a partial failure simply overwrite the same fields, which is harmless. The test should force a lookup to fail, for example through a missing method, and check two things: the first call raises ExceptionInInitializerError, and a second call tries the lookups again rather than returning early. On success, the flag should end up true and every fm field should be non-null.